Two tests in the assistant form suite each hand the same long inline JSON literal for detail 506 ("A11", under 502) to the shared save helper. The literal is duplicated and easy to let drift. The fixture should be defined once in the test base so both tests seed identical data.

Right now the base class offers a generic saveDetail(String json). It builds a DETAIL object from whatever JSON it gets and runs "save" through OperationServiceHelper.executeOperate, the same way the program creates one. Both callers, the tree-list third-level lookup test and the data-list disabled-hierarchy test, pass the exact same string: id 506, number A11, name 深红, parent 502, group 11, createorg 100, ctrlstrategy "6". Their assertions (502[506] in the tree, and enabled for 502L and 506L) depend on that record exactly. So a typo in one copy would quietly make the two tests diverge.

I'll replace the generic helper with a named one that holds the literal itself, so each test just says what it seeds. I'm not keeping the string parameter, because no other fixture uses it, and a name that states the intent reads better at the call site. The save path and options stay the same, and only the two call sites need updating. The existing assertions already pin down the behaviour, so no new test is required.